WrapTextView cuts off its text. The top of tall letters and the descenders of letters like "g" or "y" are clipped, because the view reports a height far smaller than the font needs and draws the baseline too high. Inside parents that measure children without limits, such as scrolling containers, the view can also collapse to whatever size it is handed, often zero. The view should be exactly as tall as the font's ascent-to-descent span, with the full line visible, and should keep its natural size when no limit is given.

Today the initializer computes textHeight as -(ascent + descent). Ascent is negative and descent is positive, so this gives their difference rather than the total span. With ascent -30 and descent 8 it yields 22 instead of 38. onDraw then places the baseline at textHeight - 2, which is y = 20 in that example. Ten pixels of ascent fall above the view, and the descent runs past the bottom edge. The AT_MOST branch also adds an unexplained extra pixel when the height fits. Separately, in both measure switches, case 0 (UNSPECIFIED) falls through into EXACTLY. That overwrites the natural width or height with the spec size, which for UNSPECIFIED is usually meaningless and often zero.

My fix computes the height as descent - ascent and draws the baseline at -fontMetrics.ascent, so the top of the ascent lands on y = 0 and the descent ends exactly at textHeight. I could keep drawing relative to textHeight by subtracting descent, but tying the baseline straight to the ascent is clearer and does not depend on textHeight still holding the natural value. That matters under EXACTLY, where textHeight becomes the spec size. The +1 in AT_MOST goes away, since the corrected height already covers the glyphs. UNSPECIFIED gets its own break so the measured values are kept.

Some edge cases remain. Under EXACTLY or a tight AT_MOST, the text can still be clipped, which is expected. Text is still measured only once at inflation, so later setText calls are not reflected; that stays as it is. The class comment needs to say ascent-to-descent. A test should check the following. Under UNSPECIFIED and under a roomy AT_MOST, the measured width is ceil(measureText) and the measured height is ceil(descent - ascent). A smaller AT_MOST clamps the height. The drawn baseline sits at -ascent.